The startup guide screen sends its welcome-page events through a different analytics entry point than the rest of the app's screens. These events cover page shows, next, skip, back and start clicks. Because of this, they are probably reported inconsistently and leave the guide tied to a separate tracking path that the rest of the app is moving away from. I want the guide screen to log these events through the same shared action-logging path the other screens use. Event categories and names must stay exactly as they are today, so existing dashboards keep working.

Today the startup guide activity calls AnalyticsTracker.logEvent with the category "welcome_page" in five places. One is the next/start button handler: it logs "guide_welcome_start_click" on the last page and otherwise "guide_welcome_next_click_" plus currentPosition + 1. The others are the first-show block, the page-change callback guarded by the EVENT map, the skip handler and the debounced back handler. The need is to route all of these through the shared logging helper, GalleryUtils.logAction in app.detail. It probably already wraps the project's analytics backend, adds common handling, and is used elsewhere in the app.

I am keeping the change to a direct call-site swap. I considered leaving AnalyticsTracker in place and having it delegate, but that would keep two entry points alive and leave this screen unlike the others. Adding a local wrapper method in the activity is possible too, but it adds indirection for no gain. The argument shape is the same, a category and an event name, so every call maps one to one. I also replace the import rather than keeping both, because nothing else in this file appears to need AnalyticsTracker.

Event strings must not change. The position arithmetic stays as it is: currentPosition + 1 in the click handlers and position + 1 in the page callback. The show-event dedup through EVENT also stays: index 0 is set when mIsFirstShow is true, and later pages are checked with EVENT.get(position). On the last page, goWhere(false) still runs before the start event is logged. In the skip handler the call order is also unchanged. I still need to confirm that GalleryUtils.logAction has a matching (String, String) signature, that it does not drop calls made from a click handler or during startup, and that the dependency from this package onto app.detail is allowed. Other screens that still use AnalyticsTracker may need the same treatment separately.

A test should check that, for a first show, each page produces exactly one "guide_welcome_show_N" through the new logger. It should also check that next, skip, back and start clicks produce the same names as before, with 1-based positions.